In the batch document signing screen, the helper that sets the Next/Prev menu buttons has parameters named as if true means "enabled," but true actually disables the button. The names should match the documented behaviour so callers don't pass inverted values by mistake.

The Javadoc of setRefreshOptionMenuActionButtonState says that a true first argument disables Next and a true second argument disables Prev. The body agrees with that. When both are true, both buttons are disabled. When only the first is true, Next is disabled and Prev is enabled. When only the second is true, Prev is disabled and Next is enabled. The parameters, though, are called isNextEnabled and isPrevEnabled, which says the opposite. Anyone reading a call site or writing a new one would reasonably get the meaning backwards.

I'm renaming them to disableNext and disablePrev and leaving the logic and the optionMenu null guard alone. That way the signature matches both the comment and what the code does. I'm not flipping the semantics to fit the old names, because that would mean changing every existing caller and risks breaking the navigation state. The parameters are local to this private method, so no other code needs to change. Behaviour stays identical, so existing tests that check button enablement should pass as they are.